OpenProjectLeadMail does not compile. It refers to Intrinsics without importing it and calls helpers named v and c, which do not match the Kotlin runtime's API. The null check on the project and project-based equality should work against the real kotlin.jvm.internal.Intrinsics so the new-projects lead actions build again.

OpenProjectLeadMail is an action that holds a ListingProjectItemUiModel. Its constructor rejects a null project, because hashCode dereferences it. Its equals compares the project of two instances. Both steps go through Intrinsics, but nothing imports it, and the methods called, v and c, are not what the Kotlin runtime offers. So the class cannot build. I am importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the "project" name, and areEqual for the comparison. I am not writing hand-rolled null checks or Objects.equals instead. The real runtime helpers keep the same behaviour: the same exception and parameter name on null, and null-tolerant equality.

The neighbouring classes in this module are being moved onto real kotlin types the same way. For example, the view model now aliases ProjectLeadAction as its effect event, so this subclass has to compile cleanly. A test should check that a null project throws, and that two actions built from equal projects are equal and hash the same.